ProfileSupplier's comments point at names like W.d_2 and m0.a_2 that a reader can't map to anything. The class doc and the override note should name the real type and interface method, so the kind switch can be read without guessing.

ProfileSupplier implements Function0, and invoke switches on kind. The class doc says kind 0 returns the saved currentProfileId, kind 1 builds a W.d_2 from the app files path, and any other kind returns arg as a Throwable. The override note on invoke reads m0.a_2. Neither name says what it refers to, so the doc explains the kinds but not what kind 1 actually produces. The same kind of unclear name turns up in sibling classes too, such as m0.l_2 on ValueMapper and C.r_2 on InsetsPaddingListener.

My fix is to write what each name means. The override note becomes Function0.invoke, the interface and method the class really implements. The kind-1 sentence names CoreDirectory as the type it builds. I still need to check that CoreDirectory is the name that type actually has in the project, so the comment doesn't point at something that doesn't exist. I'll leave the switch body and everything the kinds do as they are, so this is purely a documentation edit. I'll clean up the other classes in the same pass so all the override notes use one style. No test can pin this down beyond the project still compiling.